The stock-alert settings view (个股提醒) still uses the older AppManager accessor for its frame-level integer config, and older label setters on its EditItem and TextCheckItem controls. Other views in the project are moving to the current AppManager config API, in which frame-level integer settings are read through a dedicated frame accessor. This view needs to match that API and the current label setter on its controls. The goal is for it to keep building and behaving as before: the DJDLOTHEROPTIONS flag is read with the same default of 0, and every row shows the same caption.

Right now UISetGgTxView reads DJDLOTHEROPTIONS into mTxHintVisFlag through AppManager.getInstance().getConfigInt with a default of 0. It builds its alert rows with setTitleText. The price-up and price-down EditItem rows are captioned "股价涨到" and "股价跌到". The daily-change rows are "日涨幅超" and "日跌幅超". The announcement and news TextCheckItem toggles are "公告" and "新闻". The other views I'm updating, such as V2JyXgmmView and ShareHelper, replace getConfigInt with getFrameIntConfig for frame-level keys and getQsConfigInt with getTradeIntConfig for broker-scoped keys. This view should follow the same pattern.

DJDLOTHEROPTIONS is a plain frame-level key with no broker ID, so getFrameIntConfig is the correct replacement. getTradeIntConfig would be wrong, because it takes a broker ID as its first argument. The key and the default 0 stay exactly as they are, so mTxHintVisFlag ends up with the same value and the hint visibility it drives is unchanged.

For the captions, I'm switching every setTitleText call on these controls to setText with identical strings. I still need to confirm that EditItem and TextCheckItem expose setText. I also need to check that setText sets the same caption setTitleText did, and not some other text slot on the control. EditItem has separate setFlagText and setFlagTextColor calls for the "%" suffix, and those stay as they are, so I must not mix the caption and the suffix. The checked state of the toggles still comes from mDyFlag bits 1 and 2 at build time and is then updated by the subscription listener. Ids, layout params and the order in which views are added to the layout all stay the same. I'll leave unrelated parts of the file alone, including the StockSubscribeManager setup and the session-manager null check.

Other callers of getConfigInt and setTitleText elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one. A check should confirm that mTxHintVisFlag equals the DJDLOTHEROPTIONS value when it is set and 0 when it is absent. It should also confirm that each of the six rows shows its expected caption, with the "%" suffix still shown on the two daily-change rows and not replacing their captions.